MaterialCenterActivity imports MagicIndicator's ViewPagerHelper and CommonNavigator under the aliases c_2 and a_2. These aliases say nothing about what the types are, so the indicator setup is hard to read and hard to search. Call the two classes by their real names in the field type, the constructor call and the bind call. Behaviour must stay exactly the same.

Today the activity declares commonNavigator as a_2?. In initIndicator it builds that with a_2(this) and then calls c_2.bind(mi_tab, viewPager). Both aliases point at plain library types, CommonNavigator and ViewPagerHelper. A reader has to go back to the imports to learn that c_2.bind is what keeps the tab indicator in step with the pager. The same cryptic aliasing shows up elsewhere, including CountDownTimer, PagerAdapter and AndroidSchedulers, so this is part of a wider cleanup across files.

Here I can simply drop the aliases. Nothing in this file clashes with either simple name, so the imports alone settle which types are meant. I would keep an alias only when two imported types share a simple name. That is the case for the Umeng BaseReq and BaseResp in WXEntryActivity, which get descriptive aliases instead. Neither clash applies here. I also keep the setter-call style (setSmoothScroll, setEnablePivotScroll) as it is and don't convert it to properties, so the only thing that changes is names. The change is purely lexical, so no new test is needed. Compiling and briefly checking that the tabs still follow swipes and taps is enough. I should also search this file for any other leftover uses of a_2 or c_2 before removing the aliased imports.